The house regular entrance screen no longer builds. Several names it relies on have changed: the state's error fields, the entrance guide event, and probably the parameters of the inner content composable it calls. The screen still passes arguments and reads state under the old names. It needs to compile again and keep behaving as before. Entrance data, extra data and the three error messages should reach the content. Each user interaction should still send the same event to the view model, so the entrance step of address setup works.

Right now `HouseRegularEntranceScreen` passes `data`, `extraData` and `password1ErrorMessage` into the content composable. It also passes callbacks named `onFocusClear`, `onUseEntranceTypeChange` and so on, and it reads `state.guideCommentErrorMessage` and `state.passwordErrorMessage`. `HouseRegularEntranceState` now exposes `entranceErrorMessage` and `pwdErrorMessage` instead. The guide event the view model handles is now `UpdateEntranceGuideHouse`, replacing the misspelled `UpdateEntranceGuideFouse`. The content composable's parameters probably now use names such as `addressEntranceData`, `onChangeGuideType` and `onChangeDoorPassword`. So this call site is just out of step with the code around it.

I'll rename the named arguments to match the composable and read the renamed state fields. Every lambda keeps the event it already sends, so behavior stays the same. I'm choosing this over renaming the composable's parameters back, because the state, the view model and the other screens have already moved to the new names.

Some pairings need a look:
- `onClickRetry` dispatches `ClearFocus`.
- `onClickConfirmEntranceGuide` dispatches `UpdateEntranceGuideHouse`, which the view model's comment describes as a focus action that clears `entranceErrorMessage`.
- `guideCommentErrorMessage` is fed from `entranceErrorMessage`.

These need checking against what the composable does with each callback. I'm not changing them here, but a follow-up may be needed.

A test should pin three things. The guide comment error shown by the content is `entranceErrorMessage`. The password error is `pwdErrorMessage`. The door and entrance password callbacks send `UpdatePublicPwd` and `UpdatePrivatePwd` respectively, since those two are easy to swap.